Callers of DrawerRouterProvider's companion reach for the drawer router with the accessor names used elsewhere in the app, getInstance(context), get(context), provide(context) and from(context), but only getDrawerRouter(context) exists. Those calls should resolve to the same router, from Kotlin and Java alike.

Right now the companion exposes getDrawerRouter(context), which hands off to getDrawerRouterFromContext(context). getDrawerRouterFromContext(context) also takes a Context. Across the project, lookups are spelled in several ways: PaymentsDiModule.getInstance(context), PolygonsUpdateDelegateModule.getInstance(), and probably get, provide or from in other places. So callers written in those styles fail to find the drawer router. I could rewrite every such call site to getDrawerRouter, but the other call sites still need a look before I can count them, and the set of names is small and fixed. Adding the names here costs less and keeps working for code that is not yet written.

Each alias calls getDrawerRouterFromContext directly, the same as getDrawerRouter, so the way the router is resolved from a context cannot drift between them. Each carries @JvmStatic so Java can call it on the interface without going through Companion. A test should pin down that all four aliases return the same router instance as getDrawerRouter for a given context.